The app-running test helper offers a soft wait that gives up after a time limit and lets the test carry on, so a test can pass or fail by timing luck. Every wait should fail loudly when its condition never holds, and tests must wait for what they actually depend on.

Right now runUntil only delegates: it calls runAtMost with 30_000 ms and throws "condition not met within 30 s" if that returns false. runAtMost drives the main ShadowLooper, running one task when the looper is busy and idling it for 10 ms otherwise, and quietly returns false once its deadline passes. That boolean form invites callers to ignore a condition that never held and go on as if it had. Waits written that way probably hide races, such as the settings screen opening before its localized texts have loaded.

I'll fold the loop into runUntil with the same 30 s deadline and the same AssertionError text, and remove runAtMost so no caller can wait softly again. Any remaining callers of runAtMost still need a look and need to move to a hard wait. The settings-title test in AccountJobsTest should await LocalizedStringViewModel's dictionary containing SETTINGS__title before it navigates to the settings fragment, because the settings screen reads those texts as it opens. A test should pin down that runUntil still throws that message when the condition never holds, and that the settings test passes without depending on timing.